The range seek bar's touch hit-test for the thumb is out of line with where the thumb is drawn. It uses half the view height plus the text size instead of the track's centre line. At real heights, such as the 48-high bar in the barcode maker, presses on the visible thumb can miss it, so dragging fails. Changing the text size also leaves a stale measured height. Touching the drawn thumb should always grab it.

In onTouchEvent, the bar currently computes thumbCenterY as height / 2 + textSize + textPadding. It then compares event.y against that value plus trackHeight / 2. onDraw places the thumb on the track, which sits at the bottom above the scale text, so the two positions only agree for particular heights. The existing test hides the problem. It lays the bar out at 200 by 100 without measuring and touches at exactly the formula's y, so it checks the formula against itself. I'll derive the hit centre the way drawing does: height minus paddingBottom minus textBounds.height() minus textPadding minus trackHeight / 2. textBounds already holds the measured scale text, so I use it rather than the raw textSize, which isn't the glyph height. setTextSize and setThumbTextSize change paint sizes that feed into the measured height, but neither calls requestLayout today. Both should call it alongside invalidate.

The test should measure the bar with exact specs at 200 by 48, as the barcode maker uses it, and then lay it out. The touch y should be computed independently. That means measuring the "60" label with a 12f Paint via getTextBounds, assuming 12f is the test's text size. From there, subtract that height, the 15f padding and half the 8f track from height, with no padding. The drag from the middle toward 50 must then move the value. Without the fix, the old formula would put the hit point below the view at this height.